Lap times with seconds under ten come out without a leading zero in the seconds, for example "1:1.250" or " 2:0.000". This reads wrong and looks off in the race arrival list and the series cards. Seconds should always show two digits, as in "1:01.250".

Right now AppController.formatearTiempo splits a time into minutes and seconds. It seems to print the seconds part with no zero padding, so 61.25 comes out as "1:1.250" and 120 comes out as " 2:0.000". When a time is under a minute there is no minutes part, so "45.200" is already fine. The missing padding only matters once minutes appear. The fix belongs in that one formatter. Patching each screen would be the wrong approach, because the arrival list in the corrida screen and the series cards in the fecha screen both get their text from it.

With padding, the seconds field becomes at least two digits wide with three decimals. Times whose seconds part is ten or more must come out unchanged, and the "S/T" case at 5000 stays as it is. The surcharge column still reads "+ 1.000". The tests need their expected strings updated to "1:01.250", "1:03.100 1:02.100" and "1:00.870". The formatter test should also pin down " 2:00.000" and " 1:05.000" for 65.